Several tests in CourseMaterialJobTest repeat the same five-line walk to a course's tabs screen: start the teacher landing screen, tap "Material study", wait for the courses screen, tap a course row, and wait for its tabs. The shared TeacherSession helper can only open mathematics. Teachers' course tests should be able to open any course by the text on its row in one call, so the navigation lives in one place and the tests read as what they check.

Right now TeacherSession.openMathCourse starts TeacherLandingScreenActivity, taps "Material study", takes the next activity, taps the row "الرياضيات" and returns the next activity after that. The two tests in CourseMaterialJobTest want the same walk but with a different row: one taps "Mathematics" after switching the language to English, the other taps "الصف السابع - السابع ب". Because the row text is hard-coded in the helper, they copy the sequence inline. I'll pull the body of openMathCourse into openCourse(String text), which taps whatever text it is given, and make openMathCourse delegate with "الرياضيات" so its existing callers are unaffected. That beats adding a second copy or a language-aware variant, because the only thing that differs between these call sites is the row label.

Both tests then call openCourse with their label and keep the rest of their steps unchanged. The English test still sets the language through SharedPreferenceManager before navigating, which matters because the landing screen is now started inside the helper, so the order has to stay the same. The second test keeps its login and its h1600dp config. After the change the test file no longer needs its TeacherLandingScreenActivity import. The tests themselves pin down the behaviour: each should still reach its tabs screen and find "Tests" or "Periods\n0" as before.